The run history screen shows wrong figures in two places. The shared post's intro labels the pace as "公里/分钟" when pace is minutes per kilometre. The photo crop screen, which prints the run's distance, gets the raw distance value and not kilometres, so a 5230 run reads as 5230 and not 5.23. Both should show the correct unit, matching the share title.

The share title already converts correctly. It divides gdactivity.getDistance() by 1000.0 and formats it with df, which, as its comment says, gives two decimals, so 5230 becomes "5.23". The intro line next to it appends getPace() with the unit "公里/分钟", which is the wrong way round. Pace is time per distance, so the label should be "分钟/公里". This is only a string fix and the value itself stays as it is. In startPhotoCrop the "KM" extra is currently String.valueOf(gdactivity.getDistance()), the raw value with no division. CropActivity prints that string as kilometres, so I'll send the same df.format(distance / 1000.0) the title uses. That keeps the two places consistent, and doing the conversion at the point of sending avoids touching how CropActivity parses the extra. I should still check that it treats the extra purely as text.

gdactivity is only set by the handler's success branch. startPhotoCrop already depends on that, and my change doesn't alter it. A test should launch the crop from history with a known distance, such as 1502, and assert that the "KM" extra is "1.50". It should also check that the share intro contains "分钟/公里".